The wallpaper list screen no longer fits the rest of the wallpaper feature. The detail screen and the wallpaper activity already use the current base classes, binding types, ads event streams and view-model properties, but the list screen still relies on the old ones. It should use the same APIs as its siblings while keeping its behaviour: anchored banner or native ad handling, ads before opening a wallpaper or going back, no save while the alarm service runs, the in-place list refresh, and the apply toasts. Keeping the screens consistent lets the feature build and stay maintainable.

Right now the list fragment binds through the old generated binding class and declares a `Screen` value. It builds `WallpaperAdapter` with an image loader. Its view model is reached through getter and setter methods such as `getWallpapers()`, `setCurrentWallpaper`, `getErrorCodeFlow()` and `setErrorCode`. It listens to ads through `observeAds()` and `observeActions()`, using `AdState` subclasses and `ActionResource.Action`. Whether the service is running comes from the static `MyService.isRunning()`, and the ad gate reads `adConfig.adLevel`. Its overrides are named `openWallpaperScreens` and `navigateBack`.

The cause is that the surrounding code has moved on. The detail fragment now extends a `Hilt_` base, binds through the `app.ui.binding` classes, imports `AdEvent` and `AdViewEvent`, and uses `collectFlow`. The activity sets `viewModel.errorCode` as a property. The list fragment has to follow the same contract or it will not fit its base and view model. So I'm mapping each old call to its current counterpart. The binding becomes `WallpaperActivityBinding` from the newer `viewBinding` delegate. The adapter becomes `WallpaperListAdapter(appExecutors)`. The lifecycle hooks become `loadAds` and `onBackPressed`. The banner stream maps to `bannerEvents`: `NativeLoaded`, `BannerLoaded`, `AdLoadFailed` and `AdLoading` replace the four old states, and the field names follow along (`adPlace`, `nativeAd`, `adView`, `adFormat`, `bannerSize`, `nativeTemplateSize`). The action stream becomes `adEvents`, filtered to `AdEvent.ShowEvent` and keyed by `place`.

I'm mapping directly and not wrapping the new APIs behind the old names. The detail fragment and the activity already use the new names, and a compatibility layer would just keep two vocabularies alive. For the same reason the service check moves to `preferences.isRunningService` and the ad threshold moves to `preferences.countActive >= 1`. The comparison stays `>= 1`, only the source changes. On teardown the anchored ad is reset through `resetAd` instead of `hideAd`.

A few behaviours have to survive untouched. Tapping an item still cancels `toastJob` and hides the toast before the new selection. The wallpaper list is still cleared and refilled in place, so the adapter and the view model keep the same instance. `shareWallpaper` still runs only when the new data is non-empty. Each error code 1, 2 or 3 still picks its own string and then resets to -1. The open-detail action still returns early while the service is running.

Two spots need a closer look. The back action now calls `viewModel.sendEvent()` with no argument, and I should confirm what that does in the view model. The fragment also stops collecting `mainViewModel.permissionFlow`. That collection ran while the fragment was at least RESUMED and chose between `shareWallpaper` and `sendApplyEvent` based on storage permission. That choice probably lives elsewhere now, but I need to check before relying on it. The firebase collection also changes from `collectFlowWithState` on `observeWallpapers()` to plain `collectFlow` on `uiState`, reading `state.data`. Any lifecycle-state difference between those helpers is worth verifying.

Tests should pin down several things. Only the anchored placement drives the banner view for each event type. When `countActive` is at least 1 a tap shows the detail ad, and otherwise it sends `SaveEvent` directly. A `ShowEvent` for the detail placement sends `SaveEvent` only when the service is not running. Codes 1 to 3 set the matching toast text and reset `errorCode` to -1. A refresh with data replaces the list contents and triggers `shareWallpaper`, and an empty refresh does not.